Two readings problems need fixing and a regression test for each. Dragging the Fahrenheit bar to its end stops at 100, not at 107.6, so it never reaches 42 °C, although the Celsius bar can push it to 107.6. Also, each time a screen opens the shared temperature store, the earlier database connection stays open and leaks. Only one connection should remain open.

Right now BodyTemperatureActivity sets fahrenheitMax to 100, while the top of fahrenheitOptions is 107.6. Moving the Celsius bar to 42 sets the Fahrenheit bar to a value past its own maximum, and the Fahrenheit bar's end does not map back to 42 °C. Raising fahrenheitMax to 107.6F makes both bars cover the same range. In the readings form test I will fire the Fahrenheit bar's change listener at getMax() through the shadow. Then I can assert that it reads 107.6, the Celsius bar reads 42.0, and the status is "High Fever".

For the connections, both AnalyzeActivity and TemperatureHistoryAdapter assign a new TemperatureDbHelper to the static TemperatureStore.dbHelper and never close the old one. A recreated screen therefore leaves its connection open. I could reuse the existing helper, but it is built from a context that may belong to a finished activity. So I close the old helper, checking for null on the first open, and then create the new one. Closing the helper, not only the database field, closes the connection it owns. The test opens AnalyzeActivity twice and asserts the first TemperatureStore.database is closed. It then opens MyDiaryActivity, which probably goes through the adapter, and asserts the second is closed while the current one is still open. This needs SQLiteDatabase and TemperatureStore imported.